The codec class is full of explicit `(BN4EnergyManager)` casts on the value returned by `BN4EnergyManager.get().get()`. This happens in the meter tree and schedule tree paths and in the units lookup for COST, OUT_PER_COST and COST_PER_AREA. The casts add noise and may draw redundant-cast warnings. Please remove them so the code reads cleanly while behaving exactly the same.

Each caller gets the manager through `BN4EnergyManager.get()`, checks `isPresent()` where needed, then calls `get()` on the result and casts it to `BN4EnergyManager`. The code treats the `get()` result as optional-like. Because it is fetched through the class's own accessor, the contained type is probably already `BN4EnergyManager`, so the casts do nothing. I still need to confirm the declared return type of `BN4EnergyManager.get()`. If it were a wildcard or supertype optional, removing the casts would break compilation rather than change behavior, so the compiler settles that question.

I'm dropping the casts in place rather than caching the manager in a local or restructuring the units switch. That keeps the change mechanical and leaves control flow alone. The `isPresent()` guards in the meter tree and schedule tree methods stay as they are. The unguarded `get().get()` calls in the units switch also keep whatever behavior they have today when no manager is present. Nothing else in the file needs to change. Existing tests of the units strings for the COST, OUT_PER_COST and COST_PER_AREA cases, and of the tree JSON output, should pass unchanged. That is the main thing a test should confirm.